The 秋波 text list adapter, like the photo album adapter, repeats the full BaseAdapter boilerplate: its own list and context fields, getCount, getItem, getItemId, and a getView that inflates the row by hand. The project already has a shared generic adapter base, so each adapter should only say which layout it uses and how one item binds to its views. Rows must still show each template's "content".

Today ListViewAdapter extends BaseAdapter and stores the list and context itself. Its count, item and item-id methods are the trivial size, get(position) and position versions. getView inflates R.layout.item_qiubo only when convertView is null, looks up tv_qiubo with findViewById every time, and sets the text from the "content" key. None of this is specific to this screen apart from the layout id and that one binding line, and PhotoAdapter has the same shape. I'll extend CommonAdapter<Map<String, String>> instead. The constructor passes context, list and R.layout.item_qiubo to super, so the public signature (list, context) stays the same and callers need no edits. convert sets the text on holder.getView(R.id.tv_qiubo) from t.get("content").

I am assuming CommonAdapter covers count, item and id the same way and inflates with the parent passed but not attached. I still need to check that, and that CommonViewHolder caches its views. Nothing in convert uses the datas parameter. A missing "content" key sets null text, same as today. A test should bind a short list and check each row's tv_qiubo text and the item count.